The listener that saves a file to the customers group still refers to types and calls with unclear names (n9.ObjectRef, w9.Dispatchers, w9.a0_2.a, app.model.Customers, ToastHelper.show). These no longer line up with the project's Kotlin runtime, coroutines library, database entity package or toast helper. It should build against the real types while behaving exactly as it does now.

Today onClick checks whether the business, family, colleagues and customer ObjectRef holders are all null. If they are, it starts an async save of a new Customers entry, always with its selected flag set to true, on a scope built from w9.a0_2.a(Dispatchers.b), and then dismisses the dialog without waiting. Otherwise the dialog stays open and a file_already_exist toast is shown. The logic is fine. The problem is only the unclear references. I'll point the imports at kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.Dispatchers and CoroutineScopeKt, and at the Customers entity in com.obsanix.documentscanner.db.entities. I'll build the scope with CoroutineScope(Dispatchers.getIO()), since the work is a database save, and call ToastHelper.showToast. The sibling Vip and Colleagues listeners get the same treatment, so they stay consistent.

The coroutine argument used to be a FavoritesMoveToCustomersCoroutine built with a trailing null continuation. I'll pass a (scope, continuation) lambda to DataUtils.startAsync instead. The siblings call top-level suspend functions. Here I keep the class, construct it with host, the new Customers and path, and call invoke(continuation). That means I still need to check three things: that the class has a matching three-argument constructor and invoke method, that startAsync accepts such a lambda, and that ToastHelper exposes showToast. Tests should pin down two cases. When all four holders are null, exactly one Customers row with selected true is saved and the dialog is dismissed. When any holder is non-null, only the toast appears, nothing is saved, and the dialog stays open.